The continuation state holders in this package, ProcessingContinuation among them, sit on a project-local base type and use a local deferred type. They should rest on the real Kotlin coroutine runtime types so that they work with code expecting standard continuations and deferreds.

Today ProcessingContinuation extends Continuation2, takes a Continuation2 completion, and keeps its awaited value in a Deferred2 field named state. Only the completion is passed on to super; the class adds the result, label, key and controller fields. Because of these local types, the class cannot be handed to anything built against kotlin.coroutines. I plan to move it onto ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor will accept a plain Continuation, and state will become a kotlinx CompletableDeferred. The other state holders, such as ResumableCall2, SuspendContinuation3 and CollectSetContinuation, get the same base change, so the chain of completions stays consistent. ResumableCall2 still keeps a Deferred2 owner, so the local deferred type probably survives elsewhere for now.

I am keeping the field names and the documented contract unchanged: the sign bit in label marks a resumption, and state and key are read back by the resumed call. Anything in waitForResult that writes state now has to supply a CompletableDeferred, and that code still needs a look. A test should check two things. First, resuming the continuation re-enters waitForResult with the label sign bit set. Second, the state and key values stored before suspension are still there after resumption.